Resource loading in BaseCanvas casts App.app to Object before calling getClass() in three places: the text loader, the binary loader and the MIDI player loader. The cast is redundant and makes the code look as if it works around something. Clean up these calls so they read plainly, while keeping which resources load, and how failures are handled, exactly as they are now.

Each loader builds a path from a leading slash, the name and an extension (".txt", ".bin" or ".mid") and calls getResourceAsStream on the class of App.app, which is first cast to Object. getClass() is declared on Object and is final there. Dropping the cast therefore still dispatches to the same runtime class and resolves against the same package and classloader. The lookup is unchanged, and so is the behaviour when a resource is missing: the surrounding try still catches the resulting failure. The text and binary helpers return null, and the MIDI helper leaves the player null.

I am removing only the cast and leaving the surrounding code alone. The read loops, the buffer size and the exception handling stay as they are. In BattleScreen I am doing the same kind of cleanup on redundant (long) casts of timing values: an int in arithmetic or a comparison with a long is widened anyway. A test should check that an existing text, binary and MIDI resource still loads with the same content, and that a missing name still gives null.